The departure map screen keeps all of its map drawing in one very large fragment: placing POI markers and labels, drawing path polylines and stop markers, and fetching and placing vehicle markers. This makes the logic hard to read, reuse or test on its own. I want that drawing work split into separate, focused pieces that can still use the fragment's map state and can be exercised by tests in the module. The screen should keep working as it does now: same POIs, paths, stops and vehicles. It should also match the property-style accessors now used by the departure activity and view model.

DepartureMapFragment does everything itself. updatePOIs loops over the POIs on the IO dispatcher. For each one it builds a marker and a label descriptor from the category drawables, skips the POI if either is null, and hands them to putPoiMarkersInMap. showPaths builds PolylineOptions through MapUtil.setLineColor, adds the polyline, then walks the coordinates. Stops at displayStopsIndexes get a marker, and the first and last displayed stops get a distinct drawable. addPathPolylineToMap applies the filled pattern to every path that is not "walking". The vehicle timer launches a GlobalScope coroutine inside another GlobalScope coroutine. Only then does it collect vehicle locations and add them on the main dispatcher. The inner launch adds nothing.

I want these bodies to live in top-level extension functions on the fragment in their own files. Those functions need the marker maps (poiMarkersMap, stopMarkers, polylines), currentTabReference, selectedStationType, departureMapViewModel and helpers like bitmapDescriptorFromDrawableResource and filterAccordingToZoom. Right now those are private, so I am making them internal. That widens access only inside the module, and it also lets module tests reach them. I prefer this to a separate helper class, because the logic is tied tightly to the fragment's map and lifecycle, and passing all that state around would be clumsy. The fragment's methods stay as thin wrappers that keep the dispatcher switching they already do. updatePOIs still runs on IO and still calls filterAccordingToZoom. addPathPolylineToMap still switches to Main. showPaths still wraps each path in its own try/catch, so it now passes one path at a time and a failing path is still only logged. The vehicle timer keeps a single GlobalScope.launch and calls the extracted routine directly.

The extracted POI routine is not a copy of the old body. It skips POIs already in poiMarkersMap. It takes the icon from the POI type, not from the category drawables, and renders the label as text through MapUtil. POIs with no type or no icon get no marker. I need to check that this matches what the screen should show. I also want a null descriptor to skip the POI rather than pass null on, which matches the old `?: return@forEach`. The path-polyline file describes adding the polyline only if the path still matches something. That is probably the current tab or station type, so I need to confirm it does not drop paths the old code drew.

Other code has to line up too. DepartureActivity now exposes stationLatitude, stationLongitude, stationName and stationType as properties. DepartureViewModel exposes clearDepartureInformation the same way, so the fragment should use property access. StationType.valueOf still throws on an unknown name, as before. The new files import TAG from the fragment's companion. POI types are read through getIcon() and getPoiType(). The bearing calculation will read as an infix fmod, so fmod has to be declared infix somewhere. That still needs a look.

The bearing math must not change. The 90° offset is still added after fmod, so results lie between 90 and 450. The example in the comment, (0,0) to (10,0), should still give 270.

Tests can now drive the internal members directly. Adding the same POI twice must leave one marker. A POI without a type or icon must get none. A path that throws must not stop later paths from drawing. Walking paths must keep their MapUtil pattern while other paths get the filled pattern. First and last displayed stops must get the distinct icon. Vehicle markers must only be touched on the main dispatcher.